The daily center screen has several small faults. In the disbursement list, the top-up note and text colour set for one client carry over to the clients that follow, so members are shown with a label or colour that does not belong to them. The map dialog for saving a center's location does not handle the map's lifecycle properly, and pressing the device-location button can crash when the map or location isn't ready. The disbursement info dialog's "Oke" button should also behave as a neutral acknowledgement rather than a positive action.

In the loop over `cekdtcair`, `text_color` and `ket_topup` are declared once before the `while` and assigned only under some conditions. A row that doesn't meet those conditions therefore keeps whatever the previous row left behind. The cleanest fix is to clear both strings to empty at the start of each iteration, so every client begins from a known state. I'm keeping the declarations outside the loop because code after the loop may still read them; that needs a check. In the pencairan dialog, "Oke" only dismisses and does nothing else, so a neutral button fits it better than a positive one.

The map dialog creates a `MapView`, calls only `onCreate(null)`, and then `getMapAsync(this)`. It never calls start/resume, which the MapView lifecycle expects, and nothing tears the view down when the dialog closes. I'll call `onStart` and `onResume` right after creating it. I'll also register a dismiss listener that pauses, stops and destroys that particular view. It captures the view in a final local, because the `mapView` field could be replaced if the dialog opens again. The listener also nulls `mapboxMap`, so nothing keeps using a map that has been destroyed. The dialog also reopens the database with `openOrCreateDatabase`, and I'm dropping that. My guess is that `database_mdismo` is already open at this point, but that needs confirming before I rely on it.

Because `mapboxMap` can now be null, and the location component may not be activated yet when the user taps `device_button`, the click handler returns early in both cases. A test should check that rows after a top-up row show no stale label or colour. It should also open and dismiss the map dialog repeatedly, and tap the location button before the map has loaded, with no crash.